The enum that holds the 90-second playback cap is called _5R6, a name that says nothing about what it holds. Readers of MediaTaskCallback cannot tell what the cap means without opening the enum. It should carry a descriptive name so the playback-cap code reads clearly.

Right now MediaTaskCallback imports X._5R6 and reads _5R6.DURATION_90_SEC_IN_MS.valueMs into maxDuration. That value goes to TimerMediaController.setMaxDuration and caps total playback, so each video is trimmed once the durations add up past it. The constant name is fine, but the enum name tells a reader nothing. The enum only holds duration limits in milliseconds, so I am renaming it to DurationLimit. Its constant, its valueMs field and the 90000 value stay as they are. I am keeping it a rename rather than replacing the enum with a plain int. The enum may have other users, and changing its shape would widen the change.

In this file, the import of _5R6 goes, an import of DurationLimit goes in alphabetical order after CommonConstants, and the one reference is updated. Any other references to _5R6 elsewhere in the project probably need the same treatment, so I should search for them. Behaviour does not change, so the check is that everything compiles and that setMaxDuration still receives 90000.